The multi-tenant request filter leaves the per-request context incomplete or wrong in several ways. It reads whether this is the system server from the multi-org switch instead of the system-server setting. For an admin user with no org numbers, it stores the org list before it is filled with the tenant's organizations. It passes no filter org number on to the tenant setup. It also never records the child org numbers. Downstream data scoping relies on these values, so each must reflect the token and configuration.

In the filter, `isSystemServer` is bound to `multi-org.enable`, the same key as `multiOrgEnable`. The two flags can therefore never differ. It should read `system-server.enable`, with the same false default. Further down, `licpContext.setOrgNoArr(orgNoList)` runs right after the user's comma-separated `orgNo` is split. The branch for an admin with `adminFlg` "1" and a blank `orgNo` then reassigns `orgNoList` to the tenant's organizations. The context already holds the earlier list, which stays empty because nothing was split, so admins end up with no org numbers in context. I'll move the setter to after that branch so it stores whichever list is final, just before the empty check that throws "账号信息异常".

When the user has a tenant number, `filterWithMultiTenantConfig` is called with `null` where `filterOrgNo` belongs. The filter org number is computed, but the tenant config then sets it to null. Passing the real `filterOrgNo` fixes that. In the context-filling code, `childOrgnos` is received as a parameter but never written; I'll add `setChildOrgnos(childOrgnos)` beside the other setters. Each fix is a small local correction, so there's no reason to restructure the flow.

A test should run the filter with a mock request carrying a bearer token. The token holds `tenantNo` and `childOrgnos`, and the test captures `LicpContext.get()` inside the chain. It should assert that child org numbers such as "O2,O3" appear in the context. It would also be worth asserting an admin token without orgs yields the tenant's org list, and that the filter org number reaches the tenant config.